When a duplicate-file scan is started, the completion callback is supposed to run exactly once, either when the scan finishes or when the 30-second timeout fires. Today both paths can run on different threads, and if they race, the callback can be invoked twice. That can trigger duplicate UI updates or follow-up work. The callback should fire at most once, however the finish and timeout paths interleave.

The `Callback` property wraps the backing `callback` field in `synchronized(lock)` for both get and set. But the scan-finished handler and the timeout handler each do a separate read, then invoke, then a separate write of null. Only the individual get and set are locked, not the whole read-invoke-clear sequence. Two threads can both read the non-null callback before either clears it, and both invoke it. The doc comment admits this: whichever path runs first "normally" consumes it. The clear also comes after the invoke, which widens the window, because invoking can take a while.

The fix is a small private helper that reads and nulls the field inside one `synchronized(lock)` block and returns the old value. Each of the three call sites then becomes a take followed by an invoke outside the lock. I keep the invoke outside the lock so the callback never runs while holding `lock`, which avoids deadlock if it re-enters the manager. I also prefer this over wrapping each existing block in `synchronized`, since it keeps one atomic primitive. The existing property accessors stay as they are for the other callers, and I update the comment. A test should fire the finish and timeout paths concurrently many times and assert the callback runs exactly once. It should also check that a null callback invokes nothing.